The permission description dialogs can lose their top heading. The new dialogs take the header text from the config's main title field, but PermissionDialogs still fills a differently named field. The heading should appear again in both the temporary-authorization and legacy-storage cases.

PermissionDialogs builds a DialogConfig in two places and puts the heading into topTitle. In the first place it always uses R.string.ep_pms_desc_title. In the second it uses the raw title when isTempAuth is set, and the same resource string otherwise. The new PmsWarningDialog reads only config.mainTitle, both in mergeDefaultConfig and in bindConfig. DialogLayoutConfig now also has a mainTitle field. If I leave topTitle in place, the heading is never bound. Worse, mergeDefaultConfig sees an empty mainTitle and quietly fills it from mDefaultUiConfig. That would show a default heading in place of ours.

I could keep topTitle and copy it across inside the dialog. That would leave two names for one value, so I assign mainTitle directly at both call sites instead. I keep the values as they are. In particular, #APPNAME# is still substituted only into title and, in the first case, into subtitle, never into the heading. Any other caller that still sets topTitle needs a look. A test should check that the built config's mainTitle equals ep_pms_desc_title in the legacy path and the unsubstituted title when isTempAuth is set.